The non-null parameter checks in NamedItem, such as the constructor's check on name and the check on the listener argument, are routed through a helper whose name, Logger4, suggests logging rather than argument validation. This misleads readers about what the calls do. The same calls across the codebase should use a name that clearly says they enforce @NotNull arguments.

Today the NamedItem constructor calls Logger4.log(280849, name, ...) before it stores name. The dispatch branch that receives a TaskQueue listener makes the same call on listener. Both calls guard values that are annotated @NotNull or must be non-null, so their job is validation, not logging. The name Logger4 hides that intent. The same misnamed helper also appears in CacheKey3, CrossfadeDrawable, BitmapTargetTracker and DelegatingCollection2, under method names like invokeStatic, dispatch and call.

I plan to rename the helper class to NotNullCheck and keep the method names, arguments and the 280849 code unchanged. That way behaviour stays the same and only the intent becomes readable. I'm not inlining plain null checks, because that would change the message-building path at each call site. Every caller has to be updated together, or the build breaks. Compilation is the main test, plus a check that a null name still triggers the same failure as before.